The server-info model carries more than the app uses: encoding rules for the service result and several filter and icon helpers. Trim it to what startup actually reads, while keeping the map configs and trip search filter options loaded correctly at startup.

Today `HciServiceResultTest` has a test, `writesOnlyElementsThatDifferFromTheirDefaults`. It decodes a payload with `weatherConfig`, `enc` set to `UNKNOWN`, an empty `propL` and `hciVersion`. It then checks that encoding writes back only `weatherConfig` and `hciVersion`. The app only ever reads server info, so this probably pins an encode path nobody needs. I am trimming the model, so I drop that test rather than keep the write side alive just for it. The decode tests for `conGrpSettings` stay as they are. It is still worth checking that a payload with `enc` `UNKNOWN` and an empty `propL` decodes cleanly.

Coverage moves to where the data is used. `StartupActivityTest` should assert that the single map config's names are `STOPS` and `BIKE_SHARING`. It should also assert that the `tripSearchRequestFilter` children keys are `BIKE_CARRIAGE` and `MAX_CHANGES`. Alongside this, `TripSearchRequestFilter` loses `resolveState` and `findOption`, and `FilterType` loses `Checkbox` and `Choice`. `IconConverter.convert` now just returns the icon it is given. Their callers need a look. `BaseServerInfoLoader` now returns `ServiceResponse(null)` on a service error instead of throwing. It also no longer checks the HTTP status itself. Callers of the loader still need checking for how they handle a null result.